After a fresh app start, a signed-in user who goes to My Account, passes the password check and tries to change their phone number hits a failure on the change-phone screen. Changing the phone should work the same whether or not the login screen was visited during this run.

ChangePhoneActivity currently registers only ChangePhoneVM in onCreate before calling fetchData. The change-phone flow probably relies on PlayerKey being registered, and today that seems to happen only on the login screens. After a cold start (MainActivity, then the launcher, then home), no login screen runs. PlayerKey is then missing when the user sends the code or confirms it. I plan to register PlayerKey in ChangePhoneActivity next to the view-model registration, with the activity as owner. I prefer this to relying on an earlier screen to do it, because this screen needs it and the screens before it vary.

I still need to check whether a second registration is harmless if a login screen already registered PlayerKey. I also need to check how unregistering is tied to the activity's lifetime. The test should sign in, call PlayerKey.remove() to mimic a fresh start, set a password and change the phone. It should then assert that the new number is registered and the old one is not.